NotificationHelper.requestNetworkWithCallback only accepts the project's own NetworkRequestCallback type. Callers that already hold a plain ConnectivityManager.NetworkCallback cannot use the helper. It should accept any standard platform network callback, while keeping the 5000 ms timeout and the onUnavailable behaviour it already documents.

Right now requestNetworkWithCallback takes a com.byazt.dz.NetworkRequestCallback and hands it to manager.requestNetwork(request, callback, 5000). The only thing the framework call needs is a ConnectivityManager.NetworkCallback. So the custom parameter type narrows the API and ties this helper to a class in another package. Nothing else in the body depends on it. Across the project, the other types are being moved onto the library and platform types they stand for, such as FunctionBase, KCallable and PlatformImplementations, so this fits that move. I will widen the parameter to ConnectivityManager.NetworkCallback and drop the import.

The 5000 ms timeout and the doc comment about onUnavailable stay as they are. If NetworkRequestCallback subclasses NetworkCallback, which is probably the case since it is passed to requestNetwork today, existing callers still compile. Call sites that rely on its own members still need a look. A test should pass a bare NetworkCallback and check that requestNetwork is called with the same request, that callback and a 5000 ms timeout.